When editing goods, raising the quantity above current stock while the paid price field is empty makes saving fail, because the empty price can't be read as a number. An empty paid price should instead keep the stored total price, so saving an edit still works.

Right now, if et_number is non-empty and its value is greater than batch.getStock_number(), the code computes total_price as the difference times Double.parseDouble of et_paid, plus the stored total. The comment even states the assumption that et_paid must parse as a double. When the user leaves the paid field blank, that parse probably throws and the save breaks. Equal, lower or empty quantity already keep the stored total, so the cleanest fix is to treat an empty paid price the same way.

I'll add a second condition using the same Util.isEmpty check on the trimmed et_paid text, so the increase branch only runs when a price is present. I could default the price to zero, but that only matches keeping the stored total by accident; skipping the branch is clearer. Non-numeric paid text is still unguarded, which is a separate matter to look at. A test should cover stock 10, entered 14, paid 2.5, stored 25.0 giving 35.0, and the same entry with paid empty keeping 25.0.